The checkbox listener has to build again after the binding classes were reorganised. The attachment holder's binding is no longer the old `binding.CheckItemBinding2` type, and the revaluation holder now exposes its list under a different name. The wanted outcome is unchanged behaviour: the same-group limit toast and uncheck for subject choices, and the revaluation total recalculated when a course is toggled.

Today `CheckedChangeListener` imports `binding.CheckItemBinding2` and assigns `attachmentHolder.binding` to it. It then uses `.e.getContext()` for the "Can not select same group more than" toast and `.checkBox.setChecked(false)` to undo the selection. The binding types are being shuffled: `TopicHolder` now holds an `app.binding.CheckItemBinding2`, so that name no longer means what this listener expects. The attachment holder's field is probably now `app.binding.AttachmentBinding`. I'll switch the import and the local's type to `AttachmentBinding`. I'll keep the variable name so the rest of the branch stays untouched. I still need to confirm that `AttachmentBinding` exposes both `e` and `checkBox`.

In the revaluation branch the summed list comes from `revaluationDataHolder.data`. The holder probably exposes it as `items` now, so I'll read that field instead. The nearby comment stresses that the total is summed over the holder's own list, and a change only shows if that list holds the same objects. So I should check that `items` is the same backing list the adapter mutates, not a copy. A test should pin down both paths: exceeding `getChoiceFor()` shows the toast and leaves the box unchecked with `isSelect` false, and toggling a course updates the revaluation total.